Rendering a LaTeX document to PDF breaks when files \input each other in a loop. The precursor scan recurses until the stack overflows, even when the second mention sits only in a comment. A top-level file's \input of a sibling also needs to resolve. Such documents should render normally.

Today `findPrecursors` adds `tex` to the set and then recurses into every file it names that is found among the documents. It never checks whether that file was already collected, so a mention of `main` from `part` starts an endless recursion. The scan only renders the text with null data and looks for \input, so a comment is enough to trigger the loop. The obvious fix is `precursors.contains(tex)`, since the argument is already a Set. But the registry may hand out a fresh Document object on each call, and equality is probably by identity. So I compare by `id()` against what is already in the set and return early on a match.

There is a second problem. For a file at the top level, `new File(tex.id()).getParent()` is probably null. String concatenation then gives "null/part.tex", which matches nothing. Building the path with `new File(parent, name).getPath()` handles a null parent. The test should put both files in the root folder, make `main.tex` input `part`, and have `part.tex` name `main` in a comment. It should then check that rendering finishes and that the PDF contains part's text.